The contract amendments mapper imports Joda's DateTime twice. That duplicate import draws compiler or lint warnings and makes it unclear which DateTime the amendment dates are built from. The imports should be clean, and the mapper should plainly produce Joda dates, with no change in behaviour.

Right now the file imports org.joda.time.DateTime twice. ContractAmendmentResponse.toContractAmendmentModel passes url and name straight through. It turns amendmentStartDate and amendmentShowDate into DateTime only when they are non-null and non-empty, and otherwise leaves them null. The duplicate import is the only real defect. I'll drop one copy and keep the other. I'll also write org.joda.time.DateTime out in full at the two construction sites, so the type being built is explicit whatever else the import list brings in later. Simply deleting the duplicate would fix the warning but leave the bare name resolved only through imports. Only this file changes, so nothing else in the change brings in another type named DateTime.

The mapping must not change. A null string and an empty string both give null, and a non-empty string still goes through the Joda string constructor, so malformed input throws exactly as it does today. A test should pin this down for both date fields: null maps to null, empty maps to null, and a valid ISO string maps to the matching Joda DateTime. It should also check that url and name come through unchanged.